Right now the media permission store switches its status to granted and refreshes the local media source, but the UI gets no notice at the moment access is granted. Screens need a one-time signal when permission turns granted after being unknown or denied, so they can react once without doing it again on every grant call.

Today `activate()` in `MediaPermissionStore` sets `permissionStatus` to `GRANTED` and launches `updateLocalMediaSource.produce()` on `viewModelScope`. Nothing is exposed that tells an observer the grant just happened. A fragment could watch the status, but it can't tell a fresh transition from a repeated `activate()` call, and a plain state value would replay after rotation. I'll add a private `MutableLiveData<Event<Unit>>` and expose it read-only as `permissionGranted`. Wrapping the payload in `Event` means a consumer handles it once even when it re-subscribes.

The check against `permissionStatus` has to run before the assignment. Otherwise the comparison always sees `GRANTED` and never fires. Calling `activate()` again while already granted must stay silent. Setting `.value` assumes `activate()` runs on the main thread; I still need to check every caller. A test should show the event fires once on the switch from denied or unknown to granted, and not on a second `activate()`.